The view binding classes for the onboarding screens look up every child view through a helper on `androidx.datastore.preferences.b_2` called `O0`. The name says nothing, so anyone reading `BusinessDetailsBinding`, `PlaceOfBirthBinding`, `ProceedScreenBinding`, `AddressFormBinding2` and the rest has to go and find out what it does. We want each of these lookups to call the helper by a name that says what it does: find a child view by id under the root. Behaviour must stay exactly as it is. This makes the binding code readable and easier to maintain.

Every `bind` method in these binding classes follows the same pattern. Inside a labelled `missingId` block it sets `id` to a resource id such as `R.id.buttonProceed` or `R.id.tvSourceOfFundsError`. It then calls `androidx.datastore.preferences.b_2.O0(rootView, id)` and casts the result to the expected type, such as `CustomMaterialButton`, `MaterialCardView`, `CustomEditText`, `Group`, `RecyclerView`, `TextView` or plain `View`. If the result is null, it breaks out so the code after the block can report the missing id. For `layoutProgress` and `layoutSomethingWrongReload`, the view it finds is passed on to `ProgressOverlayBinding.bind` and `ErrorRetryBinding.bind`. In `BusinessDetailsBinding` alone this covers the proceed button, four cards, four edit texts, ten groups, two included layouts, ten recyclers and many text views.

The problem is readability, not behaviour. The call sites use `O0` as a find-child-view-by-id lookup, but its name tells the reader nothing. That one call repeats many times per file and across many binding classes, so the unclear name spreads through all of them.

The plan is to give the helper on `b_2` a name that matches its role, `findChildViewById`, and update every call site to use it. I could instead add a local private helper in each binding class, or switch to calling `rootView.findViewById(id)` directly. Both ideas come up naturally from looking at the code. A local helper would copy the same method into every binding file. A direct `findViewById` call might not match what `O0` actually does: it may search only descendants, or it may handle the root differently. I don't want to change lookup semantics in a change that is only meant to rename. Keeping the same owner class and the same `(rootView, id)` arguments means only the name changes.

The rename has to reach everywhere `O0` is referenced. That includes this file, `PlaceOfBirthBinding`, `ProceedScreenBinding`, `AddressFormBinding2`, and the other binding classes that use the same idiom. The method itself on `b_2` needs renaming too, and that class still needs a look to confirm `O0` has no other meaning or overloads that other callers depend on. If anything outside the bindings calls `O0`, it needs updating as well, or the build breaks. I will search the whole project for remaining `b_2.O0` references before I'm done. The casts, null checks and `break missingId` flow stay exactly as they are. So do the included-layout binds, which still receive the view returned by the lookup.

There are some edge cases. The included layouts are fetched as plain `View` with no cast, and that must stay the same so `ProgressOverlayBinding.bind` still gets the right argument. The id names mix styles, for example `R.id.tv_annual_income` next to camelCase ids. Those are resource names and must not be touched. Only the method name changes.

A test should confirm that each binding still inflates and binds with a complete layout. It should also confirm that a layout missing a required view still takes the missing-id path, with the same behaviour as before. A compile of the whole project is the main check, since a missed call site will fail to build. A binding test that inflates one of these screens, such as the business details form, and checks that `buttonProceed` and the included progress binding are non-null would pin down that the renamed lookup works the same way.